Our composables build their base modifier from `Modifier.a_6`. That name is unclear and does not read as the standard empty modifier that Compose code normally starts a chain from. We want every use in the bottom controller, the slider track and the other screens that share this pattern to refer to the modifier companion by its plain, recognizable name. Readers and future edits should see at once that the modifier chain starts from nothing, and layout should stay the same.

In `BottomControllerComposables`, the root modifier for the bottom controller column and the 2 dp slider track both start from `Modifier.a_6`. Both are typed or used as a `Modifier.Companion`, so `a_6` is almost certainly just a field alias for the companion object itself. The name hides that, which makes the code harder to follow. The same alias shows up in the goal icon, the daily and weekly ranking previews, the login logo and brand, the AI coach tips dialog, and the survey screen. Fixing one file would leave the others inconsistent, so I'll change the reference everywhere to `Modifier.Companion`. I won't add a local helper or a new constant, because the companion is already the idiomatic starting point.

This is a pure rename of the reference. Arguments such as `Dp.h(2)`, `trackGap`, the `decorate` call and the composer flags stay exactly as they are, so behaviour should not change. Once the renames are in, a search for any remaining `a_6` uses across the project still needs doing. A compile, plus a quick screenshot or layout check of the slider track and the ranking previews, should confirm the output is identical.